The config-loading code in OPMgmtActivity, and in several sibling activities and refresh tasks, is full of explicit casts that add nothing. It casts a list that should already have the right element type, and it casts each element back to ApiConfig. The casts make simple loops hard to read and hide type mismatches the compiler could catch. Remove them without changing behaviour.

OPMgmtActivity calls ConfigLoader.loadApiConfigs(this) and casts the result to ArrayList<ApiConfig>. On each pass of the loop it casts apiRecords.get(i) back to ApiConfig before calling load(), baseUrl() and hospitalId(). Once the list is typed ArrayList<ApiConfig>, get(i) already returns ApiConfig, so the per-element casts do nothing. Dropping the outer cast only compiles if loadApiConfigs is declared to return ArrayList<ApiConfig>. That needs checking, and if it returns a raw or wider type, the signature has to change too. I'm removing the casts rather than wrapping them in a helper, because what's wanted is less noise, not another layer.

The same clean-up applies to the other activities and to the refresh tasks. In those, the activity field should be typed as the concrete activity class, so the casts can go, and that field declaration probably needs changing as well. The behaviour stays the same: every entry is loaded in order, the last one wins for baseUrl and hospitalId, and an empty list leaves both untouched. A test should check those last-wins and empty-list cases.